The pinch coordinate picker reads its navigation arguments by hand-typed string keys ("result", "requestKey") and force-unwraps the request key. A typo or rename in the nav graph fails silently or crashes at runtime. Arguments should be read with the same compile-time typing and checks the navigation graph already declares.

Today `PinchPickDisplayCoordinateFragment` pulls its arguments straight out of the bundle. The view model factory uses `requireArguments().getString("result")`, and `onViewCreated` uses `requireArguments().getString("requestKey")!!` to pick where `returnResultFrom` sends the `PinchPickCoordinateResult`. The literals are not tied to the argument names in the navigation graph, so a rename there still compiles and only fails when the screen opens. The `!!` turns a missing key into a bare NPE. I'll switch both reads to the Safe Args class, `PinchPickDisplayCoordinateFragmentArgs.fromBundle(requireArguments())`, taking `.result` and `.requestKey`. The swipe picker fragment gets the same change so the two stay consistent.

This only works if the nav graph declares `result` as a nullable string and `requestKey` as a non-null string. I still need to check that. Otherwise the generated type won't match what the view model constructor expects. With Safe Args a missing required `requestKey` throws a clear IllegalArgumentException instead of an NPE. A test should open the fragment with and without a `result` argument and confirm that the view model receives it and that the result comes back under the given request key.